On the pest and disease risk list, the yes/no answer buttons on each risk card can show labels that cannot be read. When a button's label has no colour of its own, it takes the button's content colour. On a white card that colour can be white on white, including the default white on a transparent container. The buttons need labels that always stand out from what they sit on, so farmers can read and answer the question.

JKBorderButton passes the caller's `colors` straight to `Button`. A label with no explicit colour therefore takes `colors.contentColor`, whatever the container is. When a caller gives a transparent container, the button shows the card behind it, which is usually white. The default white content then disappears. I could fix each call site, but the helper is the one place that knows both colours. So I check legibility there: I composite `containerColor` over `JKTheme.colors.colorWhite` to estimate the real background, composite the content colour over that, and measure the WCAG-style contrast ratio in a small private `contrast` helper, which gives (lighter+0.05)/(darker+0.05). If the ratio is at least 3, the caller's colours are kept as they are. If it is lower, I copy the colours with a new content colour: `colorPrimary60` when the background's luminance is above 0.5, and otherwise `colorWhite`. Labels that set their own colour are not affected. Assuming white behind a transparent button is a guess. Over a dark surface it would pick the wrong fallback, but that fits where these buttons appear.

The test for the risk list should pin this down. It should take the text layout of the "no_taken_action_button" label and assert that its style colour is not `Color.White`, in addition to the existing check that the label fits on one line at 400 dp.